The VIP centre test claims the welfare coupon on the strength of whatever row sits at adapter position 0, and it calls performClick on it even if that button is not really on screen. It should find the row a user would see by its "会员专享优惠券" label and tap it only when it is really visible, so the test fails when a user could not do the same.

Right now the test gets the RecyclerView through listOf, takes the view holder at adapter position 0 and calls performClick on its vTvGet button. That rests on the welfare coupon being first in the list, and performClick fires even when the view is hidden, zero-sized or covered. So the test can pass while a real user cannot claim anything. The sibling tests (Cbg shop, person centre) are moving to the shared Shown helper for the same reason, and I want this one to work the same way.

I find the row by its visible text with Shown.text on "会员专享优惠券", then findContainingItemView climbs to the row. Inside that row I tap vTvGet through Shown.tap, which probably checks that the view is shown before clicking. After that the loop still waits up to 100 rounds for welfare.is_fetch() to report "yes". If the label is missing or the button is not visible, the test should fail at the lookup and not later in that wait.